Query strings built from a parameter map come out broken: there is no leading "?", no "=" between key and value, and no "&" between pairs. URL encoding and decoding also fail, so values go out raw and decoding yields empty strings. Requests need correct UTF-8 URLs.

Right now the query builder appends empty strings where the separators should be, so each key runs straight into its value and the next key. Both urlEncode and urlDecode pass an empty charset name to URLEncoder and URLDecoder. That throws, the exception is only printed, and so urlEncode returns the input unchanged while urlDecode returns "". Naming "UTF-8" fixes both and matches the explicit UTF-8 decoding in the socket receiver.

For the builder, I keep the existing trick instead of rewriting it. I put "?" first and write key, "=", the encoded value and "&" for each pair. Then I append "&&&", so the trailing "&" becomes "&&&&", which the existing replace strips. An empty map still returns "" early. Encoded values cannot contain "&", but keys are not encoded, so a key holding "&" could probably confuse the strip. While here I add a small null-to-empty helper.

Tests should pin down the exact "?a=1&b=2" form, the empty-map case, and a UTF-8 encode/decode round trip.